Every caller of the Option card repeats the same boilerplate. It passes selected = false and icon = null explicitly, and it wraps its test tag in Modifier.testTag. Callers should be able to give just the title, subtitle, enabled state, a tag string and the click action. Selection and icon should only be spelled out where they are actually used.

Today Option takes title, subtitle, selected, icon and onClick as required parameters, with enabled and modifier defaulted. The callers in the new-sheet options probably always pass false and null for selected and icon. Each one also builds Modifier.testTag(...) itself, so its file imports Modifier and testTag only for that. The modifier parameter seems to exist only to carry the test tag. I'll replace it with a required tag: String and apply testTag(tag) inside the Row's own Modifier chain, ahead of alpha. I'll make enabled required and move selected (default false) and icon (default null) to the end with defaults. Keeping a general modifier was an option, but without one the tag can't be forgotten and layout stays owned by the card. Any caller that needs other modifiers would break, so I still need to check every use.

Reordering positional parameters is risky. The new-sheet callers must now pass enabled, the tag, then onClick, and they lose their Modifier and testTag imports. Other callers need checking too. A test should find each card by its tag (new_empty, new_paste, new_file, new_backup), confirm that clicking fires the action, and confirm that a disabled card ignores clicks.